The profile-screen tests fake a slow network by swapping the Rx main-thread scheduler while a screen is built and then pumping held work inside every wait. Only answers subscribed during construction are delayed, and the scheduler swap reaches into app-wide plumbing. I want these tests to say "the server is slow right now" for a whole stretch of user actions, with answers arriving on their own once the stretch ends, so the "before the profile arrives" checks stay honest and readable.

Today the test creates a SlowAnswers, builds UserInfoNewActivity through slow.open, which points RxAndroidPlugins' main-thread scheduler at a TestScheduler only for that call and then resets it. The clicks on btn_down_order, btn_chat and pass happen after open returns, so any requests they start are not held at all. The later waitUntil also has to call slow.deliver() on each pass to release the held answers. That couples the test to Rx internals and covers only part of the "profile has not arrived yet" window. I would rather hold answers at the fake server, so every request made during a chosen span waits, whatever thread or scheduler the app uses.

So I wrap the opening, the early clicks, the toast check ("用户 NeteaseAccid 为空!"), the pass click, the idle and the ShareBoxFragment dismissal in backend.whileHeld. Since profile is assigned inside the block but used afterwards, it becomes a lateinit var. After the block the skills wait needs no pumping: it checks only that rv_reason_list reaches one row, and the xbanner and price assertions follow unchanged. UserInfoTest needs the same rewrite around btn_private_chat, and SlowAnswers plus its Rx imports can leave the shared helpers once nothing uses it. I still need to confirm that whileHeld releases held answers even when the block throws. The test should pin down that the chat toast appears while the answers are held and that the skills list fills after release.